The project status color row has a check icon in its layout, but its binding gives no access to it. Callers such as the task filter color item cannot show or hide the check mark for the selected color. They need a typed, non-null reference to that icon.

Today ProjectStatusColorBinding holds cardView, titleView and contentLayout, and its protected constructor takes them as card, title, then content. The Javadoc already warns that this order differs from the field order. The check ImageView exists in the layout but has no field, so code wanting a selected-state check has to fall back to findViewById. I'll add a @NonNull checkIv field and append an ImageView parameter at the end of the constructor. Appending keeps the existing odd ordering intact, so current argument positions don't shift and the Javadoc warning stays accurate.

The subclass ItemTaskFilterColorBinding has to pass the new view. That means registering R.id.checkIv in sViewsWithIds at index 5 and raising the mapBindings slot count from 5 to 6. Otherwise bindings[5] would be out of range. Any other subclasses or callers of this constructor probably need the same update, and I still need to check for them. A test should inflate the item and assert that checkIv is non-null, is an ImageView, and is distinct from the color_dot view at index 4.